The request classes in our data layer talk to the HTTP library through short, unclear names such as `v`, `m`, `o`, `x`, `w` and methods `a`, `b`, `d`. Nobody can tell what a request does without cross-referencing. It also ties us to that specific library build.

`ParsedJsonRequest` should be written against the standard Volley API, with readable types and overrides, and the JSON parsing and error reporting should behave exactly as before. The sibling request, listener and uploader classes need the same treatment so the whole data layer builds against one library.

Today `ParsedJsonRequest` extends a generic base it imports as `v`. It takes listener and error-listener types `x` and `w`, and overrides a method `a(m response)`. That method builds a string from `response.b` using a charset derived from `response.c`, parses it into a `JSONObject` and hands it to the `JsonDataRequest` parser. It logs the parse time with the URL from `d()` and wraps the result through `com.a.a.v.a(...)` with cache data from `i.a(response)`. Both an `UnsupportedEncodingException` and any other exception become an error wrapping `o`. The names are unclear, but the usage maps one-to-one onto Volley's toolbox `JsonRequest`, `Response.Listener`/`ErrorListener`, `NetworkResponse` (`data`, `headers`), `HttpHeaderParser.parseCharset`/`parseCacheHeaders`, `Response.success`/`error`, `ParseError` and `getUrl()`.

I'm mapping each symbol to its Volley counterpart rather than rewriting the parsing, so behaviour stays identical. The base becomes `JsonRequest<Object>` and the override becomes `parseNetworkResponse(NetworkResponse)`. Both catch branches still produce a `ParseError`, and the debug timing log keeps its format using `getUrl()`. The old three-argument super call has no direct equivalent. `JsonRequest` wants a request body, so I pass `null`. This request never sends a body, and with no body Volley probably issues a GET, which I should confirm matches what the old call did. The public constructor with the unused `byte flag` stays as is, because callers probably rely on that signature.

This can't be done in one file. `GsonRequest`, `ErrorLogUploader`, `AdCallback` and `BaseDataRequest` use the same unclear types. They need the same mapping, including the `Request`, `deliverResponse`, `getParams`, `onResponse`, `onErrorResponse`, `VolleyError`, `RequestQueue` and `DefaultRetryPolicy` equivalents. The build also has to depend on the standard Volley artifact. Anything else that imports `com.a.a` still needs a look, or the project won't compile.

A test should pin down three cases. A `NetworkResponse` with valid JSON bytes and a charset header should return a successful `Response` carrying the parser's object and a cache entry from the headers. Malformed JSON, or a parser that throws, should return an error whose `VolleyError` is a `ParseError`. Non-UTF-8 bodies should decode with the header's charset.